The hand-written view binding classes, including the one for the no-recording view, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package q4) tell a reader nothing. That makes the bindings hard to read, review and keep consistent. I want every binding to depend on the standard AndroidX view binding contract and its standard child lookup, so the code reads like ordinary view binding and works alongside library code that expects that contract. How views are found and how a missing view is reported must not change.

Today NoVideoRecordingBinding implements q4.a_2 and resolves each required child through b_2.a(rootView, id). That covers the no-recording button, the back and next buttons, the no_video_recording_group Group and the current-timestamp AlarmTextView. Each lookup is cast to the field's type. A null result breaks out of the labelled missingId block with id still holding the failing lookup, so the first missing view is the one reported. The root stays a plain View, as the class comment says.

The problem is only the dependency. The q4 names are unclear, and they sit next to the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which give the same contract under readable names. So I switch the implemented interface to ViewBinding and each lookup to findChildViewById, and keep the casts, the lookup order and the break-on-null structure. I could keep a local wrapper around the old helper, but that keeps the unclear name alive for no gain. I still need to check that the q4 interface declared the same root-view accessor that ViewBinding requires, probably getRoot, so the class still compiles against the new interface. The Group cast remains, since a Group is looked up like any other view.

The same swap has to happen in the other bindings: ProductionChartBinding, QuickFilterSwitchItemBinding, VideoPlayerSpinnerBinding, MenuItemCardBinding and BaaRuleSpinnerItemBinding, plus any others. The androidx.viewbinding library needs to be on the classpath, which still needs checking. Tests should pin down that binding a complete layout fills every field. They should also check that removing one child reports that child's id, and that when several are missing the first in lookup order is the one named.